DataTable keeps its own ISO-8601 date pattern and its own formatDate and parseDate helpers. Date text read into or written out of a table therefore follows rules separate from the rest of the data layer's JSON. Other code also reaches into DataTable just to format dates. Examples are the query engine's value-to-text conversion, and column types written out as enum names by hand. Dates and other values in table JSON should be read and written by the one shared data layer JSON convention. That keeps cached and serialized tables consistent with every other model.

Today DataTable holds a private pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and two public static helpers. formatDate uses a fresh SimpleDateFormat set to the calendar's time zone. parseDate parses into a Calendar from Calendar.getInstance() and returns null on ParseException. The JSON constructor calls parseDate on string cells whose column type is DATE, DATE_TIME or TIME. toJson writes Calendar values through formatDate and every other cell as is. TabularQueryEngine calls DataTable.formatDate when it turns a Calendar or Date into text. So a table class doubles as the date serializer for other code, and its rules can drift from the shared JSON helpers.

I am routing all of this through JsonUtility. Loading uses loadDateFromJson on those same date-typed string cells. Saving passes every cell through toJsonValue, which probably covers Calendar and could also handle other non-primitive values that JSON needs. That is better than keeping the Calendar-only branch. Then I delete formatDate, parseDate and the pattern constant, and drop the SimpleDateFormat, ParseException and Calendar imports. The engine switches to JsonUtility.saveDateToJson. TableSchemaColumn moves to loadEnum and saveObject for its type. Any other caller of the removed statics still needs a look, since they will not compile.

Edge cases need checking against JsonUtility. Does loadDateFromJson still give null, not an exception, for text that is not a date? Does it accept the old pattern with milliseconds and offset, so existing cached tables still load? Does saveDateToJson keep the calendar's own time zone the way formatDate did? A test should round-trip a table through toJson and the JSON constructor. It should include a DATE_TIME cell with a non-default offset, a malformed date string, a null type column and plain numeric cells, and check that values come back equal.